The read-aloud history screen can list past reads and play their recordings, but it cannot remove a recording, and playback can only be torn down when the screen's view model is cleared. Users need to delete a stored take from a past read and stop a recording that is playing. Once deleted, the read should stay in the list without the recording, so it can no longer be played or deleted again. The history state and its entries are nested inside the view model, and code outside the class that runs history jobs needs to share them.

Today HistoryViewModel declares PastRead and UiState as nested data classes. It keeps state in an internal `_uiState` that the playRecording extension already writes to. Loading maps each ReadAloudRead through a private toPastRead that resolves a title, falling back to "Passage", and the joined recording id. It then replaces the whole state, so an error or playing id set earlier is dropped. The player is released through a private releasePlayer, and its only caller inside the class is the cleanup path. The companion object is private and empty.

What's missing is a way for other code to act on the history list. A delete job must reach the stats repository through `container`, read and write `_uiState`, and build a PastRead with a null recording id. A play job must call playRecording with a PastRead. Both run outside the class, and the delete job sits in another package. So I'll move the entry and state types to top level as PastRead and ReadAloudHistoryUiState, with fields entries, loading, playingId and error, and give the state a copy that keeps the existing named-argument style. I could keep the nested types and widen their visibility, but every caller would still have to qualify them through the view model. Top-level types are simpler to share. The state is built positionally, so I have to keep the argument order entries, loading, playingId, error in the initial value and in the post-load value.

For stopping, I'll make releasePlayer public and add stopPlayback as a plainer name for the screen. releasePlayer keeps its order: clear the field, stop, then release inside its own runCatching, then reset playingId. I'll rename toPastRead to loadRecording, make it internal, and add a static companion wrapper that delegates to it. I'll expose uiState as a field, plus a `state` alias. The ViewModel base comes in under an aliased import from androidx.lifecycle whose name is unclear. ReadAloudViewModel uses the same import, so both view models stay consistent.

Edge cases: the delete job only updates state if deleteRecording returns true. A thrown error is treated as false, and then state is left untouched. It replaces only the entry equal to the given PastRead, so a stale PastRead from an older list changes nothing. Deleting the recording that is currently playing still needs a look. Nothing here stops the player or clears playingId for it. Callers of HistoryViewModel.PastRead and of the old playingFileId and reads fields elsewhere need updating.

Tests should pin down several things:
- Initial state is empty, loading, with no playing id or error.
- After load, loading is false and titles fall back to "Passage".
- stopPlayback clears playingId.
- A successful delete nulls only the matching entry's recordingId.
- A failed or throwing delete leaves the state unchanged.
- The companion loadRecording returns the same result as the instance method.